The "200" OK status code is written as a raw string literal in several places, including the overall-status check in SAPProviderFileCopyResponseTO and the default status fields of the response and domain objects. Those spots should refer to the shared OK status code instead, so they stay consistent and easy to find.

In SAPProviderFileCopyResponseTO, the overall-status setter copies the incoming status into fileCopyResult only when it is not "200". That way a failure code sticks, and a later OK does not overwrite it. The "200" here is a bare literal. The same literal appears as the default statusCode in ClientResponseTO, OutageData and ServiceMonitorStatus, and as the key passed to MessageUtil.getMessage. If each spot spells it separately, they can drift apart. I am switching every one of them to Messages.MSG_OK from the wscommon util package and adding the import in each file.

The comparison keeps the form overAllStatus.equals(...), with the incoming value as the receiver, so a null incoming status still fails as the existing comment warns. I am not adding null handling. A test should check that, after an incoming "500", a later OK status leaves "500" in place. This only works if MSG_OK equals "200", which I still need to confirm in Messages.